ContactsFragment no longer matches the APIs it depends on. The contact-details bundle factory and the users-listing loader builder have changed, so opening a contact and building the contacts listing are out of step. Both need to work again, keeping the current group filter and lite output.

Right now ContactsFragment has two call sites tied to helpers that are being reshaped across the project. onUserActionClicked launches the details screen through ContactDetailsFragment.createBundle(model.user). createLoader wraps a UsersListingLoaderBuilder in createPagedLoader(...). The neighbouring fragments are moving to new names for the same jobs, such as FilterSelectionFragment.createArguments and ImageEditorFragment.createProfileBundle. The details fragment now names its factory newBundleForUser, so I call that and pass the user exactly as before.

For the loader, I let the builder finish its own chain with buildLoader() instead of passing it to createPagedLoader. The company ID, the mapping to createAdapterModel, withGroupIds(filteredIds) and withLiteOutput(true) all stay the same. I still need to confirm that buildLoader returns UsersListingPagedListLoader<UserAdapterModel> and applies whatever setup createPagedLoader did, probably shared paging configuration. A test should check that tapping a user opens details for that user, and that the loader still filters by filteredIds with lite output.